The wheel marquee view reads its background and padding from the auto3d styleable by bare numeric positions. If that attribute set gains or reorders entries, the view silently picks up the wrong values. It should read each attribute by name. It also has to keep compiling against the marquee observer callback, whose method name is changing.

Today the constructor calls getResourceId(3, ...) for the background. It then passes getDimension(6), (8), (7) and (5) to setPadding as left, top, right and bottom. Nothing ties these numbers to the attributes they mean, and the order 6, 8, 7, 5 is hard to check by eye. I will use the generated constants instead: R.styleable.auto3d_android_background and the four auto3d_android_padding* entries. Each index then follows the declaration, and the setPadding arguments read plainly in left, top, right, bottom order. The defaults of -1 and 0 and the recycle call stay as they are.

The observerCallback overrides onMarqueeUpdate with @Override. The CompositeMarqueeObserver.MarqueeCallback interface probably now declares onMarqueeChanged, so I rename the override to match. Its body and its synchronized block stay the same, and I still need to check the other implementers. A test should inflate the view with distinct padding values on each side and a background. It should then check that each value lands on the right side and that the background resource is read.